The position of the slid-down cancel button is written out inline in JobsTest's cancel test, and RulesTest keeps its own copy of the same coordinates. Both test classes should share one definition, kept next to the other screen points, so they cannot drift apart if the layout shifts.

Today JobsTest holds the screen points in a block of static float arrays such as PLAY, CANCEL and HOME. The cancel test taps CANCEL, checks that the mode is still MODE_GAME, then taps a new array built in place from CANCEL[0] and CANCEL[1] + 400, and expects MODE_WELCOME. RulesTest, which already imports CANCEL, PLAY and SETTINGS from JobsTest, declares its own ARMED_CANCEL with the same offset. So the "armed" position exists twice, in two different forms.

I am moving ARMED_CANCEL into JobsTest beside CANCEL, with a short comment saying it is the cancel button while slid down, and using it in the cancel test. RulesTest then drops its field and imports the constant statically, the same way it imports the other points. I keep it derived from CANCEL so the 400 offset stays tied to the base point. The cancel test should keep asserting the same two modes as before.